The request method in ApiBuilder is hard to read. Inside the no-network check, the body of the else branch is indented as if the loader, web service setup and API subscription sat outside it. Readers easily conclude that the call fires even when offline. The indentation should match the real structure, with no change in behavior.

When I count the braces, the current code already does the right thing. When isConnectedNetwork(activity) is false, it calls activity.showNoInternetScreen(). Otherwise it optionally shows the loader, runs createWebServices(headers), and subscribes to api() on Schedulers.io, observing on the main thread. In the error handler, a 401 HttpException goes to onInvalidToken(activity) and everything else goes to singleCallback.onFailure. The brace after the showLoader block closes only that if, and the next one closes the else. The trouble is the layout: the else body sits at the same depth as the if/else itself, so the closing braces look like they end the else early.

I'm only re-indenting the else body one level and leaving the braces and statements as they are. I won't restructure it, for example into an early return after showNoInternetScreen, because this is meant to be a readability fix with zero risk. Since behavior is the same, the existing tests should hold. It is still worth pinning down that with no network, neither the loader nor api() is invoked, and that a 401 routes to onInvalidToken rather than onFailure.